The interface diagnosis screen no longer compiles against the request observer's callback signature. Its two `onNext` overrides declare a nullable `String?` parameter, but the observer now delivers a non-null result. The screen has to build again, and its room-list and room-live-info checks must still report their elapsed times and output.

In `MUserInterfaceDiagnosisActivity`, two anonymous observers override `onNext(resultNew: String?)`. The first appends the elapsed time, then parses the room index list with Gson and goes on to `fetchRoomLiveInfo`. The second appends the elapsed time, a separator line and the raw `resultNew!!`. The observer base class now probably declares `onNext` with a non-null type parameter. `NobleViewModel` makes the same move from `Result<MyDanBean>?` to `Result<MyDanBean>`. A Kotlin override with a nullable parameter no longer matches, so both overrides must become `onNext(resultNew: String)`.

I am only tightening the parameter type. Suppressing the mismatch or keeping a nullable adapter would fight the new contract. The `!!` on `resultNew` becomes redundant and can go later, and it behaves the same either way. The null guard in `NobleViewModel` is similarly moot. Other subclasses of the observer probably need the same adjustment, so I still need to check them. There is little to unit-test here beyond compilation. A check that both steps still log their lines would be enough.